The stop map's marker loading code calls the Maps library through short, unclear names instead of its documented API: single-letter types and methods for markers, bounds, the map and marker options. This does not build against the Maps API the rest of the app is moving to. It also hides what the code does, such as which bound is longitude and which is latitude, and which call removes a marker. The loader should use the standard Maps types and methods and behave exactly as before: same padded viewport query, reused markers, new markers for new stops, and stale ones removed.

The loader does two things. In loadStops it reads the viewport bounds, pads each edge by 0.001 and asks BusDatabase for the stops inside that box. In showStops it builds a new map of markers keyed by stop key. It reuses a marker from activity.stopMarkers when one exists and takes it out of the old map. Otherwise it creates a marker at the stop's position with the stop name as title. Any markers left in the old map are then removed from the map view. The logic is fine. The problem is that most Maps references, apart from the LatLng, LatLngBounds and MarkerOptions type names, go through names like e, a and b, which neither build against the documented API nor explain themselves.

I map each call to its real meaning. bounds.a is the south-west corner and bounds.b the north-east, and within a LatLng, a is latitude and b is longitude. So left and right come from the longitudes, and bottom and top from the latitudes. The marker type becomes Marker. mapFragment.b() becomes getMap(), and the add call becomes addMarker. The two overloads of a on MarkerOptions become position and title, and marker.a() becomes remove(). Getting the corner and axis order wrong would quietly query the wrong box, so that mapping needs the most care. I keep the 0.001 padding and the reuse-versus-create branching unchanged.

The same renaming has to happen in the files that touch these objects. StopMapCameraListener also removes markers and implements the camera callback. StopMapActivity sets up the map and owns the marker map, which it needs to call stopMarkers, the name this task already uses. BikeActivity also uses the Maps API. The rest of the project probably still needs a look for leftover short Maps names.

A test should check the bounds query: a known LatLngBounds should give a left/bottom/right/top box padded by 0.001 on the correct axes. It should also check marker reconciliation. Stops already present keep the same Marker instance. New stops get a marker with the right position and title. Keys missing from the new result have remove() called and do not appear in the updated map.